The Letv report task never finishes. After it submits the extended data, its worker thread sits in a message loop forever, so each report leaves a thread running. The thread should handle whatever work is queued on it and then end.

After `submitExtendData` and setting `PhoneInfoUtil.isFirst`, `run()` ends by calling `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread lives for good. The loop is probably there because something inside `submitExtendData` needs a looper on this thread, for example a handler or a Toast. The looper is probably prepared earlier in `run()`; I still need to confirm that, because `Looper.myLooper()` returns null otherwise.

Calling `quit()` straight away would drop messages that are already queued, which defeats the point of the loop. `quitSafely()` depends on the API level. So I grab the current looper and post a runnable through a `Handler` that calls `looper.quit()`. That runnable lands at the end of the queue, so callbacks queued during the submit run first and then the loop exits. Messages posted later or with a delay are still lost. A test should check that the thread terminates and that callbacks queued before the quit still execute.